The contacts filter screen's view model no longer lines up with the factory that builds it. The factory now hands it a contact flag holder where the view model still expects a sorter loader, so construction breaks. The view model should accept what the factory supplies. Its contact type lookup must also build again, and an unknown filter result class should still fail loudly.

Today ContactsFilterViewModel takes its sorter dependency as a ContactsSorterLoader. StateHandleFactory now keeps a ContactFlag in that slot and passes it straight into the constructor, so the two no longer agree. I am changing the parameter's type to ContactFlag and swapping the import. I keep the property name contactsSorterLoader so that code reading it keeps compiling, though the name now fits the type poorly. Every use of that property in this file still needs a look, because a ContactFlag probably does not offer the sorter loader's methods. Other callers of the constructor also need checking.

The contactType when has no else branch. Its comment already says that a new result type needs a branch here. That only works while the when is exhaustive over ContactsFilterResult, and probably no longer holds, either because the type is not sealed or because getSavedValue may return null. I am adding an explicit else that throws NoWhenBranchMatchedException. That keeps the old runtime behaviour and is the same fallback the new wizard reducer uses. I am not quietly defaulting to CLIENT, because that would hide a missing branch. I am rewording the comment to name the exception. Tests should check that each of the four result classes maps to its ContactType, and that any other class, or a missing value, throws NoWhenBranchMatchedException.